The credit amount screen's view model still uses the transitional navigation and state API: the "Path2" event type and `navigateTo2`, `it.copy` state lambdas, the old `isIntegerOnly` formatter argument and the old `miniLoanRequestedLoan` profile field. The rest of the framework is converging on a single API. This screen needs to move to the current contract so the old duplicates can be retired without breaking its navigation, state updates or saved profile data.

Today `CreditAmountViewModel` declares `Destination` as a `ConsumableEvent.Path2` and fires the schedule step through `navigateTo2`. Its state updates take the old state as a parameter (`it.copy`), and `init` formats the amount with `isIntegerOnly = true`. When a mini-loan is requested, it saves `miniLoanRequestedLoan` on `UserProfileMiniLoan`. Sibling view models such as the launcher, the schedule screen and the IBAN screen are moving to `ConsumableEvent.Path`, `navigateTo` and receiver-style `updateState { copy(...) }`. This one has to follow, or it stops compiling once the old variants disappear.

The migration is mechanical, with one catch. Inside a receiver lambda, `copy` resolves against State, so bare `amount` and `delayNextCredit` could bind to State's own properties instead of the view model's. I qualify them with `this@CreditAmountViewModel` so they don't silently copy the state onto itself. `setAmount` keeps its behaviour. The integer-only formatting moves to the formatter's new parameter name, `hasAmout`. The name is odd, but it is the one the other callers use. The profile field becomes `fundingAmount`, and I still need to check how it serialises so saved mini-loans keep their value. The `userData == null` early return stays. A test should pin the initial state values, the Schedule destination's amount and maxAmount, and the profile save carrying the requested amount.